Background work and app settings are imported from scattered, inconsistent packages. TaskExecutor lives under either a thread or an executor package, and AppSettings under either utils or storage. Callers should reference one agreed location for each so the build resolves and module boundaries stay clear.

This activity imports TaskExecutor from com.talvidor.core.framework.thread and AppSettings from com.talvidor.networkapi.utils. Elsewhere the same classes are pulled from other places: TaskExecutor from an executor package, and AppSettings from a storage package. The classes are being consolidated. TaskExecutor now belongs in com.talvidor.core.framework.task, next to a new AsyncJob base class. AppSettings now belongs in com.talvidor.networkapi.logging, alongside JsonUtils, Logger2 and CollectionUtils. Stale imports like the two here will stop compiling.

The fix in this file is only to repoint the two imports. I won't add re-export shims in the old packages, because that would keep both locations alive and leave the inconsistency in place. At least one caller elsewhere also switches from runDelayed to postDelayed, so I should check whether this activity calls any TaskExecutor method that has been renamed. Those calls would need updating too. A full build of every module is the real test here: it shows whether any reference to the old packages survives, including in Kotlin sources.